Requests made through RetrofitClient go to the base URL exactly as it was configured. They skip the networking SDK's URL resolution, which the rest of the network layer applies to every request. Both the shared instance and the one-off service factory should send calls to the resolved address, so that routing stays the same across the app.

Right now createService returns retrofit.create(serviceClass) directly against the stored instance. The static-style builder further down passes the raw baseUrl string straight to Retrofit.Builder. So whatever URL a caller supplies is used unchanged. The SDK's NetworkClient.resolveUrl mapping never gets a chance to rewrite it, even though the network layer expects every request to go through it. Probably other clients in the project already resolve URLs this way, which is why these services behave differently.

In createService I will rebuild from the existing instance with retrofit.newBuilder(), resolving retrofit.baseUrl().toString() at call time. The stored instance stays as it is, and the result reflects the current resolution instead of a value captured when it was built. In the factory method I wrap baseUrl in resolveUrl before it reaches baseUrl(). Retrofit requires a base URL ending in a slash, so I still need to check that resolveUrl keeps the trailing slash; if it doesn't, baseUrl() throws. A test should assert that a created service's requests hit the resolved host and path, for both entry points.